The default XML parser does far more than parse XML. It implements several unrelated interfaces with unclear names, supplies feature-flag values, exposes a sentinel constant, and throws an exception type whose name says nothing about what went wrong. Logging and date formatting go through general helpers instead of the Braze logger and Braze date formatting. I want the parser to be just an XML parser. Blank or malformed input should raise a clearly named XML parse exception that keeps the parser's original message. Warnings and dates should use Braze's logging and date formatting, so behaviour matches the rest of the SDK.

Today `DefaultXmlParser` implements `XmlParser` plus `j9_2`, `k9_2`, `CompositeLoaderFactory` and `FlagSupplier`. What the first two stand for is unclear. Alongside parsing, it overrides `zza_3`, which reads `FlagRegistry.all` into a variable it never uses and then returns a value pulled out of `ib_2`/`jb_2`. It also overrides `createCompositeSequenceableLoader` to build a `CompositeLoader` over `q_2` values. The companion object carries a `NO_DECISION` sentinel next to `SHARED` and `DEFAULT`. None of this relates to turning a string into an `XmlElement`, and it ties the parser to measurement, cast and flag code.

The parsing contract itself is sound, and I want to keep it. Blank input fails before any builder is made, comments are ignored, and any failure inside `docBuilder.parse` is rethrown with the original message. The weak part is the exception type: `f_2` tells a caller nothing. I'll throw a dedicated XML parse exception in both places. `it.message` can be null, so that exception's constructor has to accept a nullable message. I still need to check this when I write it.

I could keep the extra interfaces and only rename things. I'd rather drop them. The flag-supplier override does nothing useful here, and the sentinel has no role in parsing. For the loader factory method, I'll keep `createCompositeSequenceableLoader` as a plain member function, with no `override`. It will take and return media3's `SequenceableLoader` and build a `CompositeSequenceableLoader`. That keeps the method for any caller while removing the factory interface.

In `toStringKeyedMap`, the warning for non-String keys currently goes through `MessageLogger.log` with a `NonStringKeyWarning` payload. I'll log it through `BrazeLogger` at priority W, with a plain message saying the non-String-keyed entries are being dropped. It must still fire only once per map, no matter how many keys are dropped. The `brazelog` receiver should be the map itself, so the tag reflects the caller. `Date` values will be formatted with `formatDate(BrazeDateFormat.LONG)` instead of `DateFormatter.format(..., DateFormatStyle.LONG)`. I'm assuming the two LONG styles produce the same text. That is worth checking, because a string-format change would be visible downstream. Nested maps are still converted recursively, and the `LinkedHashMap` keeps the source order.

Other code needs a look. Any code that treats the parser as a `j9_2`, `k9_2`, `CompositeLoaderFactory` or `FlagSupplier`, calls `zza_3`, or reads `DefaultXmlParser.NO_DECISION` will stop compiling. Those call sites need a new source for what they were getting. Code that catches `f_2` from `parse` needs to catch the new exception instead, or it will silently miss parse errors. The now-unused imports go away, and the new exception class has to exist in the `xml` package or be imported.

Tests should pin down the following. Blank input throws the new exception with the message "Xml document is empty". Malformed XML throws the same type, carrying the underlying parser's message. Well-formed input still returns the first child converted to an element. For `toStringKeyedMap`, a map with several non-String keys drops all of them, logs exactly one warning, and keeps the String-keyed entries in their original order. A `Date` value comes out as its LONG-format string. A nested map is converted recursively. One more check should confirm that `createCompositeSequenceableLoader` returns a composite loader wrapping the given loaders.